Rotatable blocks in this mod read the placer's facing from the client's own local player. The result is wrong orientation, or a crash, on a dedicated server or when someone else places the block. Placed blocks should face whoever actually placed them, on every side.

Right now the amerwood block's `func_149726_b(world, x, y, z)` takes the entity from `Minecraft.func_71410_x().field_71439_g`. That is the client singleton's local player. It then turns that entity's yaw `field_70177_z` into a 0..3 index and stores it as metadata with flag 2. On a dedicated server the client class doesn't exist. In multiplayer the local player isn't necessarily the one placing the block. Either way the facing is wrong, or the code fails outright.

The hook I want is `func_149689_a(World, x, y, z, EntityLivingBase, ItemStack)`, which hands me the actual placer. Renaming the method and taking `entity` from its parameter removes the client dependency. The `net.minecraft.client.Minecraft` import can go, and `EntityLivingBase` needs importing. The null check and the yaw math stay as they are. The same method change applies to the other orientable blocks, such as blazeBlock, grinder, steelBlock and windowsBlock. A test should place the block with a given yaw server-side and check the metadata that comes out.